When a lab report's result lines are read back from storage, the test name, low and high range and the Normal flag come out empty; only unit and value survive. Reports are built from the create-report form's rows, so those rows must read back in full.

Today the report-side LabTestItem maps its JSON with the names testAndDescription, rangeStart, rangeEnd, unit, resultValue and testResult. A report keeps its lines as one JSON text column, and that text comes from the create-report form's rows (lab.model.item.LabTestItem). Those rows use testItemName, lowRange, highRange and resultFlag. Only unit and resultValue match, so Gson fills those two and silently leaves the other four null.

I will change only the @SerializedName values to the form's names. I will keep the Java field names and accessors, so callers of the report model do not change. The other option is to rename the form's keys, but the form is what reports are made of, so the reader should follow it. Reports already stored under the old key names would stop parsing those fields; that still needs a look, probably with alternate names. A test should serialize a form row and parse it into the report LabTestItem, checking that all six values arrive.